Several identifiers across the project no longer describe what they hold. In Experiment, getExperimentResults calls its second parameter measurementScriptId even though it identifies a task. Misleading names like this make the code harder to read and maintain. Rename them so each name states its actual meaning, with no change in behaviour.

In Experiment, the shortcut getExperimentResults takes a run id, a String it calls measurementScriptId, and a ResultType. It forwards all of them to experimentController.getExperimentResults along with the current experimentDefinition. The String is really the id of a task, so the parameter name and its javadoc @param entry mislead anyone who calls the method. I'll rename it to taskId in the signature, the javadoc and the forwarded argument. Nothing else in the method moves, so the existing comment about fetching results before a subclass swaps the definition stays accurate.

This fits the wider cleanup that goes with it: durationResult to result in ExperimentController, configurationElements to configurationElement, outPath to advice, and localTempPath to localJarPath. Parameter names in Java are not part of the binary signature, so subclasses and callers need no edits. The controller's own parameter name probably deserves the same check. A test adds little beyond confirming that everything still compiles and that results are returned exactly as before.